The doctor reply list screen calls its libraries through short, unclear names instead of their real API. This affects pull-to-refresh label setup, the refresh listener callbacks, finishing the refresh, the OkHttp request builder and its callback overrides, and the toast and JSON helpers. As a result the screen does not line up with the pull-to-refresh, HTTP and utility APIs the project builds against. Paging, reloading and the reply-exists check need to work again. Behaviour should stay as it is: same labels, same page guard, same delayed completion, same "200" check and same toasts. Sibling screens need the same cleanup.

Right now the screen sets `PullToRefreshBase.Mode.BOTH` and then takes the header and footer label proxies through `listview.a(true, false)` and `listview.a(false, true)`. It stops the spinner with `listview.j()`. The anonymous `OnRefreshListener2` overrides two methods named `a` and `b`. Both network calls are chained as `OkHttpUtils.d().a(this).a(url).a(key, value)...a().b(callback)`, and the `StringCallback` overrides four overloads that are all called `a`. Toasts go through `ToastUtil.with(...)`, and the JSON fields are read with `JsonUtils.getValue` and `JsonUtils.getText`. None of these names is what the pull-to-refresh, okhttputils and project helper APIs actually expose, so the file cannot compile against them. Even if it did, an `a` method would not override the library's real callbacks, so refresh and response handling would never run.

The fix is to call each API by its real name. The label proxies come from `getLoadingLayoutProxy`, and the spinner stops with `onRefreshComplete`. The listener methods become `onPullDownToRefresh` and `onPullUpToRefresh`. Requests are built with `get().tag(...).url(...).addParams(...).build().execute(...)`. I could wrap the libraries in a small adapter that keeps the short names, but that adds a layer just to keep unreadable calls, and the `@Override` checks against the real base classes would still fail. Using the libraries' own names keeps the override checking meaningful.

The callback overloads are the spot where I have to be careful, because all four are called `a`. I tell them apart by parameter types. `(Call, Exception, int)` is `onError`, `(Request, int)` is `onBefore`, `(int)` is `onAfter`, and `(String, int)` is `onResponse`. The `super` calls inside `onBefore` and `onAfter` have to be renamed to match, or they will point at methods that don't exist. The bodies stay the same. `onError` in `loadReplies` still only clears `refreshing`, and the one in `checkReplyAndJump` still does nothing.

For the helpers, I switch to `ToastUtil.getInstance` and read the fields with `JsonUtils.getInt` for "code" and `JsonUtils.getString` for "message" and "data". The code is still turned into a string with `""+` and compared with "200". Since `getInt` probably returns an int, a 200 reply still becomes "200". I still need to check what `getInt` returns when "code" is missing or not numeric; it probably falls back to a default, and that would simply fail the check. For "data", `Boolean.valueOf` treats anything except "true" (ignoring case) as false. That behaviour stays whatever `getString` returns for a missing key, as long as it doesn't throw.

The other logic stays as it is. The page guard in `onPullUpToRefresh` shows the not-more-data toast and posts `onRefreshComplete` after `delayMillis`. The refresh path sets `refreshing` and reloads. `nextPage` and `pageCount` only move forward on a 200 reply. Other screens have the same problem and need the same renaming, for example the chat room list, advisory details and exchange record screens. There, `EventBus.a()` becomes `getDefault()`, `@Subscribe(a = ...)` becomes `threadMode`/`sticky`, the cache reads become `getAsObject`, and the Glide imports change. I'll check the remaining files the same way, so the project builds as a whole.

Tests should confirm the following. A pull-down clears the list and requests page 1. A pull-up with `nextPage` past `pageCount` sends no request, shows the toast, and completes the refresh after the delay. A non-200 reply shows its "message" text and clears `refreshing`. A failed request leaves the rows and counters alone. For `checkReplyExist`, a "data" value of "true" leads to navigation and any other value does nothing. I'd also check that the header and footer labels still show the same strings.